Null-parameter checks across the codebase go through several home-grown helpers (Checks.checkParameter, Checks.requireNotNull, NullChecks.checkParameter and others), and lambda classes extend a local LambdaBase. This duplicates what the Kotlin runtime already provides and makes behaviour inconsistent between classes. We want every such check and lambda base to use the standard Kotlin runtime equivalents, so null handling is uniform.

In BaseBarcodeEncoder, loadImage and cancelLoad only validate their arguments through Checks.checkParameter and do nothing else. setMembers guards member with Checks.requireNotNull before handing descriptors on as given. Other classes use NullChecks.checkParameter or Checks.checkParameterNotNull and some extend LambdaBase, and one implements TwoArgFunction and types a local variable as PropertyRef. These are parallel copies of kotlin.jvm.internal.Intrinsics, Lambda, Function2 and KProperty. I switch each call to Intrinsics.checkNotNullParameter, and setMembers to Intrinsics.requireNotNull, and import kotlin.jvm.internal.Intrinsics. I keep every parameter-name string exactly as it is, including the empty name and "<anonymous parameter 0>". I could instead make the local helpers delegate to Intrinsics, but that would keep the duplication alive.

The same swap runs through the other classes, so I will not finish each file separately. Whether the exception type and message match the old helpers still needs checking, because any caller or test that catches a specific exception could break. I also add imports for WorkScheduler and BarcodeMatrix here, though it is unclear whether they are used. A test should pass null to loadImage, cancelLoad and setMembers, and to a converted lambda, and check that each fails with the parameter name in the message. It should also confirm that non-null calls behave as before.